TextFontView inflates its layout and reads the local tab title through raw integer resource ids. These are unreadable, and they can break silently whenever resource ids are regenerated. The view should refer to its layout and strings by name, matching the rest of the editor code.

Right now initView inflates a layout using a bare numeric id. The method that builds the tab titles does the same for stringArray[0], the title of the local tab, which it gets through getContext().getString with a literal number. Those numbers only stay correct while the generated resource table happens to keep assigning the same values. Nothing ties them to a named resource, so a reader cannot tell which layout or string is meant. A reordered or added resource would point them at the wrong entry without any compile error.

I'll swap them for R.layout.view_text_font and R.string.font_tab_local. Before that I need to check that these names really resolve to the same values the literals held today. Sibling classes such as TextFontViewTask and the editor dialogs are getting the same treatment. TextFontViewTask also needs the R import. TextFontView already uses R.id lookups, so R presumably resolves there already. Behaviour should not change. A quick test should check that the local tab title equals the font_tab_local string and that tab_layout, cl_loadding and iv_font_more are found after inflation.